When a table model is split into a primary-key table and a secondary table, rows are grouped by whichever column first matches the bare key-column name. If another table also has a column with that name, the grouping uses the wrong column. Grouping should use the key column of the named primary table.

Right now the method checks that some columns carry the primary table's prefix and some do not. It then calls getColumnIndex with just primKeyColumn, which has no dot. Going by the comment in the method, getColumnIndex compares a dotless name against the shortened column names and returns the first match, whatever table that column belongs to. So with a joined model where, say, both tables have an "id" column, selGroups may group on the secondary table's column. The split into primModel then comes out wrong without any error.

The simplest fix is to pass the fully qualified name, primTableName + "." + primKeyColumn. That makes getColumnIndex match only the primary table's column. I'd rather do this than filter the primColId indices by hand, since the lookup function is already built for qualified names. I still need to check what getColumnIndex returns when nothing matches. It is probably -1, and with the qualified name that can now happen if the key column is missing from the primary table. Such a case used to match a column of another table by chance. A test should build a model where the secondary table's column with the same name comes first, and check that grouping follows the primary table's key.